The lock-screen test always switches the lock-screen setting on before it starts, so nothing checks that the setting does anything. When the setting is off, turning the screen off should open no lock-screen activity, and a test should prove that.

Right now the test's setup calls EffectSettings.getInstance().setLockscreenEnabled(app.activity, true) before starting playback. Every test in the class therefore runs with the feature already on. The screen-off test only proves that the activity opens, and a broken guard that opened it regardless of the setting would still pass. Writing a separate test with the setting off is an option. Instead I'd put the negative case at the start of opensOnScreenOffShowsTheSongAndControlsThePlayer, right after the loop that drains started activities. That loop means any leftover start can't be mistaken for one caused by the broadcast.

In that test I turn the setting off, send ACTION_SCREEN_OFF, idle for 300 ms, and assert that getNextStartedActivity() returns null. Then I turn the setting on and go on with the existing positive checks. Since the test now sets the flag on itself, I remove the call from setup. Other tests in the class probably rely on the setting being on, so they need a look. So does whether the setting carries over between tests through the singleton.